Listening-time records for audio chapters drift out of sync with what the server has actually received. After a long record is reported in segments, the local record stays untouched, so the same time can be sent again. When only part of a record's time is reported, the whole record is dropped and the rest is lost. New listening time is also merged into a record left over from an earlier day. Stored records should shrink by exactly what was confirmed sent, and each day's time should stay separate.

Right now `reportInChunks` splits a long total into segments of at most 2400 * 1000 ms (40 minutes, per the comment) and sends each one. Its success callback only logs, so nothing is deducted from the stored `AudioTimeReport` and the full time can be reported again later. `reportRecordWithTime` has the opposite problem: it may be asked to send only part of a record's time, but on success it calls `deleteRecord(report)` outright, which throws away any time it did not send. When new time is saved, `queryByBidAndChapter` finds the existing record for that book and chapter and adds to it, whatever day that record is from.

I'll add one synchronized helper, `deductReported`. It subtracts the confirmed duration from the record and deletes the record once its time is zero or less; otherwise it updates it. Both success callbacks call it: the chunk path passes the chunk size and the single-record path passes the `time` it sent. Because the helper deletes at zero or below, a final chunk shorter than 40 minutes still clears the record correctly even though the full chunk size is deducted. The record is shared across chunk callbacks that may arrive on different threads, so the read, modify and write must not interleave; that is why the helper is synchronized and does not simply update inline. `report` and `time` become `final` so the anonymous callbacks can capture them. Failure callbacks leave the record alone, so the time is retried later. In the save path, if `isNotSameDay` returns true for the stored record, I delete it and save the new time as a fresh record. I still need to check that helper's exact semantics.

Tests should cover four cases. After all chunks of a multi-chunk record succeed, the record is gone. A partial single report leaves exactly the remainder. A failed chunk leaves its time in place. Saving against a record from a previous day replaces it instead of adding to it.